The live camera view in the alarm handler screen is unreliable. A live stream starts only when the stored connect model's camera does not match the configured camera, so the wrong feed can play while the right camera keeps asking for a fresh feed URI. A push command from a notification is sent again on every UI refresh of the alarm and entry delay screens, not once. A new intent without a device id wipes the device id the screen already had. The live stream should start for the configured camera, and each push command should be sent only once.

The method that decides between streaming and asking CameraClipApi for a new feed URI first checks that the view is ready and that connectDataModel exists. It then starts streaming when model.uid.compareTo(cameraSettings.deviceId) != 0, meaning it streams when the model belongs to another camera. When the model matches, it falls through to requesting a fresh URI. onConnectDataModelReceived stores the new model and calls back into this method, so a matching model never streams and probably keeps triggering new requests. The test is simply inverted. It should be == 0, and the doc comment has to say "matches" as well.

The alarm and entry delay branches of updateUI call handlePushCommand on every pass, not only on a screen change. handlePushCommand switches on pushCommand but never clears it, so the same command goes out again on every refresh. Guarding the call site with some "already handled" flag is possible, but resetting pushCommand to null at the end of handlePushCommand, after the switch, is simpler. It also covers any other caller. Null is what the field holds when there is nothing to do, and onNewIntent only assigns pushCommand when DASCategoryKeyCommand is present, so a later intent can still deliver a new command. The comment at the updateUI call site describes the old behaviour and needs rewording.

In onNewIntent, deviceId is assigned from extras.getString("device_id") whenever the intent has any extras, so an intent without that key sets it to null. I'll guard it the same way pushCommand is already guarded. The comment there should then say both fields keep their old values unless the intent carries them. securityDevice is still not re-read, and that stays as it is.

In the fallback branch further down, initiateLiveFeed is called with this.deviceId. The stream check compares against cameraSettings.deviceId, so the feed should be requested for that same id. Otherwise a push-supplied deviceId could request a feed for a camera the comparison will never match.

Tests should check four things. A matching uid starts streaming and sets the view alive. A non-matching uid requests a new URI. A push command is dispatched once across repeated updateUI calls. An intent with extras but no device_id leaves deviceId unchanged.